Opening a bill row's content, including its action menu, fails at runtime: the column content lambda cannot be invoked the way the row calls it. Bill rows should render and their menus open reliably. A row must also work without a reminder action, so that case no longer requires a handler.

Right now BillRowContent.c receives the column scope, the composer and the changed bits. It casts content to Function3<ColumnScope, Composer, Int, Unit> under an unchecked-cast suppression and invokes it. The content is a composable lambda, and at runtime a Kotlin cast to Function3 sees its arity as 2, so the call never reaches the content. Instead of guessing another FunctionN, I cast to androidx.compose.runtime.internal.ComposableLambda. It exposes an invoke taking the scope, composer and changed int directly. The suppression can go, and I leave a short comment explaining why the plain function cast is wrong. The scope still comes from bridge.Unwrap.value(p1), and the method still returns Unit.

Separately, onReminderClick becomes nullable. Some bills probably have no reminder to offer, and those rows should be constructible without a handler. Whatever renders the reminder menu entry probably needs a look so that it checks for null, and callers can then pass null where a reminder doesn't apply. The Robolectric screen tests for customers and bills should pin this down. They sign in through MainActivity, list bills and open a row's menu, so a regression in this invocation would surface there.